In the classroom chat, a face's image can stay hidden when a recycled view is reused. This happens after a blank cell in the face grid scrolls off and its view is reused for a real face. Users then see an empty slot where a face should be. Picking faces from the grid must work no matter how the cells are recycled.

The room chat test currently builds the face cell for position 0 with a null convertView. That is a fresh view, so it never takes the path where the adapter reuses a view. The bug probably comes from the face adapter hiding `face_img` for blank cells and never setting it back to visible when the same view is bound to a real face. A fresh view can't show that. So I want the test to act like scrolling. It should first get the view for position 8 (a blank cell), then pass that view back as convertView for position 0.

I'll assert that `R.id.face_img` is `View.VISIBLE` on the reused view before clicking. This pins the visibility reset exactly. I'll then click that reused view, with the cursor already at 6, and the rest of the flow follows: the positive button and `ClassroomScreens.settle()`. The test depends on position 8 being a blank cell, as my comment in the test notes. If the face layout changes, that index needs a look. The adapter itself probably also needs to set visibility in both branches.